Importing an MS Project plan should assign each task to the Jira user whose name matches the task's resource, even when the letter case differs (a resource "ada lovelace" should map to user "ada"). Re-uploading the same plan as a round trip, with the issue id in the first text field and no percent done, should update the existing issue (for example its summary) rather than fail or create a duplicate. This matters because plans often round-trip between MS Project and Jira, and unassigned issues are allowed on this instance.

The import servlet tests already cover creating issues from an uploaded plan and linking them by dependency type. Nothing yet checks how a resource name is matched to a Jira user, or what a second upload of the same plan does. I want a test that sets "jira.option.allowunassigned" to "true" in the stub store, so issues without assignees are legal and assignment is not forced. The resource name is lowercase, "ada lovelace", while the seeded user ADA probably has a differently cased display name, so the test checks that matching ignores case and that DEMO-1's assignee id ends up as "ada".

For the round trip, I put the created issue's id into text field 1 of the Design task, rename it to "Design again", and upload with "ifRoundTrip" set to "true". The plan sets no percent complete on Design, which is the edge case here: the import probably needs to treat a missing percent done as "leave it alone" rather than fail. I assert the answer begins with "{success:true, taskSize : 1," and that the summary of DEMO-1 is now "Design again". That shows an existing issue was updated and no second one was made. Launch is a summary task, so only one task counts.

I need to import the stub Store to set the property. The helpers upload, bytes and task, and RestSeed.issue and RestSeed.id, come from the existing test code. If the servlet's matching or round-trip handling does not meet these assertions, the servlet code still needs a look.